A database added with a server pool instead of a fixed node list, i.e. policy-managed, should run on the nodes that belong to that pool. After creating a pool with node2, adding a database to it and starting it, status should report "Database pm is running on nodes node2". Today this case is not handled, though it works for single-instance and RAC One Node databases.

The driver already gives single-instance databases their instance on the node passed with -node, and gives RAC One Node databases a prefix and candidate servers (node1,node2 in the config output). The start and status path for a database added with -serverpool probably does not resolve the pool's member servers into nodes, so status cannot name where it runs. The code for this lives in other files and still needs a look. I want start to place instances on the servers registered under the pool (srvpool -servers), rather than on every cluster node as the RAC One Node candidate list does.

I am widening the existing test, renamed to cover all three kinds, rather than writing a new one. It adds pool2 with only node2, adds database pm with -serverpool pool2, starts it, and checks the exact status text "Database pm is running on nodes node2" with a trailing newline. I strip carriage returns before comparing so that line endings do not decide the result. Naming only node2, and not node1, is what proves the pool's membership is used.